FavoriteBrandsDeepLinkPolicyInjector.setListener takes its brand intent argument as FavoriteBrandIntent. The navigation contract now provides CreateFavoriteBrandIntent for this. The injector should accept that type so the favourite-brands deep link policy can be wired again and the module compiles.

Right now setListener takes a FavoriteBrandIntent, imported from app.navigation, and stores it in deepLinkPolicy.createFavoriteBrandIntent. The parameter name already says createFavoriteBrandIntent, so the type is the part that is out of step. The sibling injectors in this package are being moved the same way. MyVotes now takes CreateVoteMyQuestionIntent, CommunityWrite takes ContextIntentFactoryM, and the ValraZoPlus injectors take CoroutineDispatcher. So the navigation factory types have been renamed or consolidated.

The fix is to change only the import and the parameter type. The store stays a plain assignment, and setDependency keeps MainTabIntentFactory. The class comment says the two setters touch separate fields, so call order still doesn't matter. I don't want an adapter that wraps the old type, because that would keep the stale name alive.

I still need to check three things: the declared type of the createFavoriteBrandIntent field on FavoriteBrandsDeepLinkPolicy, whatever calls setListener, and the DI bindings. All of them probably have to move to CreateFavoriteBrandIntent. A test should check that the instance passed to setListener ends up in the policy's field.